Some names in the main screen code are wrong or misleading. The activity's temp-image helpers say "Cash" when they mean "cache". In the main layout's binding class, the local that holds the view model's network LiveData carries a stray "1" suffix, as if there were a second copy. Rename these so the code reads correctly. Behavior stays exactly the same.

In the binding's executeBindings, dirty flag bits 0xd cover three cases: a network value change, the view model being replaced, and invalidate-all. When one of these is set, the code reads viewModel.getNetwork() into viewModelNetwork1. It then calls updateLiveDataRegistration(0, …) with it, even when the view model is null. Last, it reads getValue() to decide whether the error view is visible. Only one network LiveData local exists, so the "1" suffix is misleading. I'm renaming the declaration, the assignment, the registration call and both null-check/getValue uses to viewModelNetwork, all in one pass. Leaving any use on the old name won't compile. I keep the registration running in the null case and keep the visibility rule (visible when the value is null) as it is.

In MainActivity, createImageCashFile and deleteCashFile become createImageCacheFile and deleteCacheFile. The call sites in the photo flow change with them. Since both are private, no other file should reference them. I'll still search the project for the old names. A plain compile plus the existing behavior checks are enough: the error view still tracks a null network value, and re-taking a photo still deletes the previous temp file before creating the new one.